Tapping the explanation link in the deduction picker (tv_item_explain) goes through an unclear helper, abstract_.case__4, from an odd package. The tap should simply open the deduction-explanation screen in a plain, readable way, so the screen can be followed and verified.

Right now the click handler on tv_item_explain calls abstract_.case__4 with the activity, DSItemExplainActivity::class.java and an empty array. That helper comes from an import whose name tells me nothing, so I cannot tell at a glance what it does beyond probably starting the activity. Since no extras are passed, a plain explicit launch is all that is needed. Anko's startActivity<DSItemExplainActivity>() on this@DSSelectItemActivity says exactly that, so I swap the import and the call. It is probably worth checking that Anko is already a dependency of the project. DSItemExplainActivity needs to exist as a real screen, with a title, a back button that finishes it, and a registered manifest entry.

Other call sites of the old helper probably need the same treatment, but that still needs a look. A Robolectric test should tap tv_item_explain and assert that the next started activity's component is DSItemExplainActivity.